The favourite-doctor list screen has three rough edges. Typing in the search box before any results have loaded crashes it. Trailing spaces in a query wrongly hide names that should still match. Leaving the screen while the progress dialog is still up leaks a window. Every row also reports the same item id. The screen should stay stable, filter predictably, and give each row its own id.

Right now onTextChanged clears user_version, user_url and user_repidd on every keystroke. Those lists only exist once a non-empty response has been shown, so typing early dereferences null. I'll return early when user_version is null rather than creating the lists up front. With no data there is nothing to filter, and this keeps the "shown data" state tied to the lists themselves. The length check uses the raw text length, but the contains test trims the query. So "abc " skips a name of length 3 even though "abc" would match it. Computing textlength from the trimmed string makes both checks agree. An all-space query then has length 0 and matches every row, like an empty one, and I'll update the comment to say so.

The activity never dismisses mProgressDialog. If it is destroyed mid-load, the window leaks. So I'll add an onDestroy that dismisses the dialog when it is showing, then calls super. In the baseadapter, getItemId returns user_version.size(), so every row has the same id. Returning the position fixes that. Tests should cover typing before the load finishes, a trailing-space query against an exact-length name, and rotating or leaving the screen during loading.